The HTTP transport does not hold the gateway session open the way the session layer expects. No keep-alive polling reaches the gateway after sign-in, and stopping or closing a half-open login is decided on the wrong session state. After sign-in the session should stay up with keep-alives, and a server-ordered sign-out should close it cleanly.

Right now HttpTransport stops its notification processor with cancel(). When it closes with a session key present, it checks SessionHandler.isSessionActive() to decide whether to cancel the login and the pending announce. The session code now treats SessionHandler.isServiceUp() as the signal that the gateway session is established. The processor is stopped through stopAsync(), which WriteThread also calls now. WriteThread also checks the processor with isRunning() and restarts it with start2(). So I switch both calls in HttpTransport to match.

The transport also needs to tell callers that it depends on keep-alive polling to hold the session open. isSuspended() keeps returning false, and a new query alongside it always returns true for HTTP. I still need to check how the base Transport and the session layer use that answer.

A test should sign in and then see a keepalive event for the session's id. It should also order a sign-out from the server and see isServiceUp() go false.